Each Robolectric job test names its own application class through a per-class configuration annotation, and the event and background tests pick a different application class from the rest. I want every job test to run under one shared application setup, without a per-class override.

Right now RecordingJobsTest, like the account, VOD, TV, search, worlds, streaming and reauthentication tests, carries @Config(application = ClaroDataEnvironment.class). That means Robolectric builds ClaroDataEnvironment as the Application for that class. EventJobTest and BackgroundJobTest instead pin DataCoreApp. So the choice of application is repeated in every test class and is not consistent across them. Once the environment is set up explicitly in each test rather than through the Application class, the annotation is only noise and a risk of drift. I will drop it and its Config import here, the same as in the other test classes.

Keeping the annotation and just aligning every class on one value would still leave the choice duplicated. The application should probably be decided in one place for the whole test suite. That still needs a check, so that RecordingJobsTest does not end up with an Application that handlers or Components rely on being missing. The event and background tests need to prepare and stop a ClaroDataEnvironment themselves. Running RecordingJobsTest afterwards should show that recordings, quota and the provider list still behave the same under the shared setup.